The FutureTask latches in DataLayerUtil read their AtomicReference through inline lambdas: the send path's Boolean result and the request path's String result. The Java dispatcher, DataLayerCallable, needs to reach those reads as static methods on DataLayerUtil under fixed names, the same way other classes already expose their steps. Both the send and request paths must behave exactly as they do now.

Right now the send path builds its latch as FutureTask(Callable { sendResult.get() }), and getResult builds FutureTask(Callable { result.get() }). A worker thread fills the AtomicReference and then calls run() on the latch, so get() on the latch waits until that point. The read happens only inside an anonymous lambda, so DataLayerCallable has no name to call it by. I will add two @JvmStatic functions to the object, readSendResult and readResultValue. Each takes its AtomicReference and returns get(). Both lambdas will then call them. I am putting them in the object, next to the existing named steps such as extractNodeId, rather than in a separate helper. That matches how the other files add named companion statics like relaySendRequest and filterByCategory.

The behaviour has to stay identical. The value is read only when the latch runs, and that is still the case. A null stays null: Boolean? and String? pass straight through. I still need to check that DataLayerCallable's signatures match. A test should confirm that a value the worker stores before run() comes back from get(), and that a null store also comes back as null.